The tracking overlay leaks listeners. Once it stops tracking, every ancestor container of the tracked components still holds listeners pointing at the layer. These keep firing callbacks and keep the layer from being garbage collected. Trees also get a selection listener even when global tracking is switched off. When tracking ends, the layer should detach cleanly from everything it hooked into.

Right now attachToParents walks up from each tracked component through getParent and, on every ancestor container, removes and then re-adds the component, container and focus listeners. It probably also registers an adjustment listener on Adjustable ancestors. The teardown code loops over the tracked components to unhook them, but nothing ever records those ancestors. So when tracking stops and components is set to null, every ancestor keeps its listeners. I will keep a set of parents, fill it during the upward walk, and in the teardown go through it to remove the component, container and focus listeners, plus the adjustment listener where the container is Adjustable. Then I clear the set. The other option is to walk getParent again at teardown. I am not doing that because the hierarchy may have changed since attach, and then the old ancestors would be missed. A HashSet also stops shared ancestors from being handled twice.

For trees, the selection listener should only go on when globalEnabled is true. I still need to check that the teardown's tree removal does no harm when it was never added. A test should attach, stop tracking, and then confirm that no ancestor's getComponentListeners still contains the layer.